CommandAPI hard-codes the "send immediately" value 1 for the isInstant field of its command request. Related API and view classes repeat the same magic number. That value, like the other shared protocol flags, should live in one named place, so its meaning is clear and a change touches one spot.

In CommandAPI the send method builds a request map with ntspheader, an empty content string, the command type's value, and a literal 1 for isInstant. It then posts this to /system/command/send. Elsewhere in the codebase the same 1 goes to UserAPI.sendCommand as the immediate flag from ConditionDoorView, ConditionWindowView and CarControlView. Nothing ties these uses together, so anyone reading the code has to guess what the 1 means.

I'll import AppConfig and use AppConfig.REQUEST_SEND_IMMEDIATELY_FLAG in place of the literal. This matches the constants the view and UserAPI code is moving to, like the command type codes and VALUE_CODE_SUCCESS. The constant has to stay an int equal to 1, so the serialized JSON doesn't change. The map keys, endpoint and the trailing true argument to HttpClient.post stay as they are. A test should serialize the request and check that isInstant is still 1.